The observers that react to service and result state still route their null checks and equality tests through the project's own app.util3.Preconditions helper. Sibling observers such as MainObserver and DetailStateObserver are being moved onto the Kotlin runtime's intrinsics at the same time. This observer should be moved too, so the project has one set of null-check and equality helpers. Its behaviour must not change. The checks should still fail the same way and at the same points, and the running-service lookup should report the same result.

In case 0, ServiceStartObserver checks that the MainActivity host and the TimeCalculator extra are not null. It then unboxes the observed Boolean. When that is true, it sets CountUpView.updateCounter, enqueues a widget update, and fetches the ActivityManager system service with a checkNotNull. After that it walks getRunningServices(Integer.MAX_VALUE) and compares each entry's class name with GoalRunningWorkService's name using areEqual. Every one of these helpers currently comes from app.util3.Preconditions.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, checkNotNull and areEqual on it. These are the same method names the class already uses. The other observers are moving to Intrinsics in the same sweep, and keeping a local copy here would leave two parallel utilities. I am keeping the exact method names rather than switching to checkNotNullParameter as MainObserver does. That limits this class to an import swap and avoids any shift in exception type or message. I still need to confirm that the Kotlin stdlib version on the classpath still exposes the older checkParameterIsNotNull.

The edge cases should stay the same. A null obj still throws NullPointerException on unboxing, which the existing comment notes. A null system service still fails the checkNotNull. areEqual has to keep its null-tolerant equality, because getClassName is compared against a non-null name. Once every caller is moved, Preconditions may have no users left, and that needs a project-wide search. A test should cover two cases: a true value while GoalRunningWorkService is among the running services, and a true value when it is absent. Both should give the same running flag as before.